The text-creation screen no longer lines up with the shared names that the other object-creation screens (rotation, extrude, video) now use. These are the colour-state callback, the background-task entry point, and the fields of the text options, text settings and material state. Until the screen follows them, the project does not build. Some of the old names also misdescribe the data, such as treating the path-mode choices as text alignment. Please bring the text screen in line with the shared names. Text creation on a path, as a group and inline must behave exactly as it does now.

Right now NewTextActivity overrides setMaterialSettings to receive the ColorState. Its task's doInBackground forwards to createInBackground. The on-path branch reads textOptions.onPath, alignRight, alignCenter, orientation, mode and path. The flat branches read textSettings.font and asGroup and materialSettings.detail. The sibling activities now override onColorStateChanged and route doInBackground through runTask. The options holder's fields have become incValue, checked, rotateFollow, rotateRandom, incAxis and rotationOffset. So this file refers to callbacks and fields that no longer exist under those names, and it stops compiling.

The fix is to follow the shared names. Adding adapter methods or keeping the old names as aliases would leave the text screen as the only screen speaking a different vocabulary. It would also keep the misleading "alignment" reading of the options. Renaming at the use sites is the least surprising route. The callback becomes onColorStateChanged and the task entry becomes runTask, which matches NewRotationActivity and NewVideoActivity. On textSettings, font becomes fontPath and asGroup becomes objectGroup. On materialSettings, detail becomes scale. I still need to check that these text-settings and material fields really carry those names in their classes, because this file only consumes them.

The option mapping needs care. onPath maps to checked. alignRight maps to rotateFollow and alignCenter maps to rotateRandom. orientation maps to rotationOffset, mode maps to incAxis, and path maps to incValue. The comment above the align variable should describe what the values mean: 0 leaves the copies unrotated, 1 rotates them at random, 2 follows the outline. The precedence stays as it is. rotateFollow is checked first, so it wins when both flags are set, and that is the same order the code uses today. The value passed to PathTextBuilder.buildTextOnPath is now incValue, which the options class declares as a float. I should confirm that the builder's parameter accepts it without a silent narrowing.

The numeric mappings do not change. rotationOffset values 1, 2 and 3 still give 90, 180 and 270 degrees, and anything else gives 0. incAxis 0 and 1 still give lv 1, and every other value gives 0. The result handling also stays put. A null from buildTextOnPath sets result to 0. The group builder keeps its failure check. In the inline branch, drawTextInline's return value becomes the task result directly, and showResult treats anything but 1 as failure. The texture is still passed only when useTexture is set, and null is passed otherwise.

Beyond this file, the task class probably implements a shared interface that now declares runTask. The activity's listener interface probably declares onColorStateChanged. Both need to agree, and the other activities already use those names. Any remaining callers of createInBackground or setMaterialSettings elsewhere need a search. Any code that fills in textOptions, likely the options fragment, has to write the renamed fields, or the screen will compile but read defaults. The options class starts with incValue at 0 and every flag false, so a missed writer would silently produce unrotated, non-path text.

A test should pin down the align value for each flag combination, including both flags set giving 2. It should check the degree mapping for rotationOffset 0 through 3 plus an out-of-range value, and the lv mapping for incAxis. It should check that the group-versus-inline choice follows objectGroup. It should confirm that a texture reaches the builders only when useTexture is true. Finally, a build of the whole project confirms the interface names match across all the creation activities.